Color Sort's board lives under the game-core navigation state, but the lifecycle test for pausing still drives and checks only the host's START/GAME screen. Pausing variants B and C from the Color Sort board should send that board back to its start, and the test should prove it.

Right now the test navigates with base.LogConfig.navigate(base.Screen.GAME, true), pauses, and asserts that base.LogConfig.currentScreen.current() is START. The host's LogConfig is becoming a view over gamecore.LogConfig. Its navigate maps a Screen onto gamecore.GameState by name, and current() folds both GAME and COLORSORTGAME into GAME. Because of that fold, the old assertion can't tell whether the Color Sort board was ever the screen shown. It does, though, check that pausing resets gamecore's state, since the host's view is read straight from it.

So I'm rewriting the variant C part of the test to call gamecore.LogConfig.navigate with GameState.COLORSORTGAME directly. After controller.pause() it asserts gamecore.LogConfig.current equals GameState.START, with a message naming Color Sort's board. I'm not routing through base.LogConfig, because base.Screen would need a name matching COLORSORTGAME for valueOf to resolve, and that's probably not there. The variant B half, which checks that the playback tracks stop, stays as it is.